Running test batches in the test runner has several rough edges. The HTML run log is written in the platform default encoding, yet its header declares gb2312, so Chinese text comes out garbled on non-Chinese systems. The case counter is not kept up to date when cases run, and failures are not always counted, so progress and summary figures are wrong. Aborting a run does not stop the loop that walks the batch's cases. Asking whether input is ready throws when no telnet session exists. Runs should report correctly, log readably, stop on abort, and not crash without a connection.

Today the runner opens its HTML log through a plain FileWriter on the path. That writes in whatever the JVM's default charset is, while the header it emits right after declares charset=gb2312 and contains Chinese text such as the title. On a machine whose default is not a Chinese code page the declaration and the bytes disagree. I want the writer pinned explicitly, so I'll build it from a FileOutputStream wrapped in an OutputStreamWriter with "GBK". GBK is a superset of GB2312, so anything GB2312 can hold is written the same way, and the occasional character outside it is still encoded rather than lost. Because the field becomes that wrapper, I'll widen logWriter2's type to Writer instead of FileWriter. Its other uses probably only call write, flush and close, but I still need to check that nothing depends on FileWriter specifically. The batch and project files are being moved to explicit GB2312 writers in the same spirit.

On counting: after executeScript returns for a case, caseIndex is never advanced at that point, and the branch that marks a case failed through ReportWriter.updateTestCaseStatus does not bump failCount. I'll increment caseIndex right after executeScript and failCount in that failure branch. The recovery path then loads an exception-handling case and calls initEnvironment, which runs more cases and would disturb the counters. The code already saves and restores envCount and failCount around that call. caseIndex needs the same treatment, otherwise recovery cases would inflate the index. The save happens after my failCount increment, so this failure is still kept.

The loop over batchFile.getCases() ignores the aborted flag, so an abort keeps going through the remaining records. A check at the top of each iteration that breaks out is enough. It lets the current record finish and prevents any further ones from starting. isInputReady dereferences telnet unconditionally. Before a connection exists, or after it is torn down, that throws a NullPointerException. Returning false when telnet is null is the natural answer, since input cannot be ready without a session.

Tests should pin down several things. The log file's bytes must decode as GBK and contain the Chinese header text. caseIndex must equal the number of executed cases both with and without a failure that triggers recovery. failCount must rise by one per failed case. Setting aborted mid-batch must stop further cases. isInputReady must return false with no telnet.